The store's blank web view screen has three rough edges. It closes itself whenever a Pinduoduo link lacks a "from" parameter. It ignores the title and share details callers pass in the launching intent. It crashes when a download link opens and no installed app can handle it. The screen should stay open, respect what callers pass, and survive unhandled downloads.

In shouldOverrideUrlLoading, once a URL matches the Pinduoduo branch, I decode it, read the "from" query parameter, and unconditionally call goToPinDuo, finish the activity and return true. If "from" is missing, param is null. goToPinDuo then gets null, and the user ends up on a closed screen. I'd rather only take that path when param is non-null. Otherwise I fall through to the code after the branch, which probably lets the web view handle the URL normally. That seems better than bailing out, since the page may still be useful. Separately, the intent read in setup only pulls COMMON_WEB_URL. titleContent, shareId and shareType are never filled from COMMON_WEB_TITL, SHARE_ID and SHARE_TYPE, so anything that relies on them gets defaults. I'll read them alongside the URL, with 0 as the default for the numeric ones. I should check that later uses handle a null title.

The DownloadListener fires an ACTION_VIEW intent straight into startActivity. On a device with no matching handler that throws ActivityNotFoundException and kills the screen. Resolving the intent first with the package manager is an option, but catching the exception and logging a warning is simpler and covers the same case. Tests should pin down three things. A "from"-less Pinduoduo URL keeps the activity alive. Extras populate the fields. A download URL with no handler doesn't crash.